Renaming a room to a name that another room already uses shows only a generic failure. The server reports this case with its own "result" code (-2), but the room update flattens every non-1 answer to 2. Users should see the specific "name already used" message.

Today `updateRoom` parses the server's "result", then sends a what 99 message. The javadoc says it reports 1 only for an exact 1, and anything else, including bad JSON or a network error, reports 2. The branch for a parsed but non-1 result hard-codes `bundle.putInt("result", 2)`, so a -2 from the server never reaches the handler. I'll pass the parsed `result` through unchanged and keep 2 only for parse and network failures, updating the javadoc to match. This is simpler than mapping codes inside the manager, and it lets the UI decide. I still need to check that the handler maps -2 to `toast_room_dialog_used_name` and still treats other values as failure.

One edge case: a server that literally returns 2 now looks the same as a transport failure. That is acceptable, because both are failures. The test should stub `/smartup_svae_room` with {"result":-2}, rename a room through the edit dialog, and wait for the used-name toast. Then it should clear the stub so later steps use the normal reply again.